Across the app, view visibility is set with bare integers such as 0, 4 and 8. This adapter does it too, for the product highlight, the failed marker and the generate-type label. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the code hard to review and easy to get wrong. I want every visibility call to say its intent by name. Runtime behaviour must not change.

In IndividualProductAdapter's bind logic, ivProductHighlight is made visible only when HighlightManager says the record should be highlighted and the status is 2; otherwise it is hidden. ivMakeFailed is hidden by default. In status 3, ivMakeFailed is shown and tvGenerateType is hidden. All of this passes raw literals to setVisibility. The framework constants View.VISIBLE and View.GONE have exactly the values 0 and 8. Swapping them in is a pure readability fix, and the compiled behaviour stays identical. Where I see 4 elsewhere, it maps to View.INVISIBLE.

The file imports LayoutInflater and ViewGroup but not View, so I need to add android.view.View to the imports. I could also reach for a Kotlin-style extension or a small helper like a setVisible(boolean). But that would add indirection and a new name across many files. The platform constants are the obvious, idiomatic choice, and they keep each call easy to check against the old value. The same substitution applies to sibling binders and activities that use the same literals, such as ConfigStore, NativeAdRenderer, the type-list activities and MakeTaskStateView. Each of those files also needs the View import if it lacks one. Comparisons like getVisibility() != 0 in MakeTaskStateView are a separate spot I may leave alone or convert too. Either way is harmless.

No behaviour changes, so the tests only need to confirm that nothing moved. The highlight should show for status 2 when highlighting applies and be gone otherwise. The failed marker should show and the type label should be gone only for status 3. A build check confirms the import resolves.